When collecting the entities under a merge organization for intercompany adjustment, the current matching on long numbers and codes is too loose. Organizations whose codes merely share a prefix or contain another code as a substring are wrongly included or excluded. The merge scope should contain exactly the merge org and its real descendants, and no-merge exclusions should apply only to genuine ancestor or descendant relationships.

The query on bcm_entitymembertree filters longnumber with like mergeOrgLongNumber + "%". That matches the merge org and its descendants. It also matches any sibling whose number starts with the same characters, so "A!B1" pulls in "A!B10" and its whole subtree. The no-merge handling has the same flaw in two places. noMergeNums.removeIf uses entity.p3.contains(num), and entityVersion.removeIf uses longNum.contains(num). A number "K" therefore matches "K1", "XK", or any long number with "K" somewhere inside a segment. Unrelated orgs get dropped, and a no-merge org can escape removal because a similar code appears in the merge org's path. The root cause is treating the "!"-separated long number as a plain string.

I'll anchor on the separator. The query becomes like mergeOrgLongNumber + "!%", which returns only true descendants. For the segment checks, I wrap both sides in "!" and test contains("!" + num + "!"), so only a whole segment matches. That is simpler than splitting every long number into a set. The new pattern no longer returns the merge org itself, so I need to make sure the code after the query adds it explicitly. A test should cover a sibling like "A!BC" next to merge org "A!B", and a no-merge code "K" alongside an org "KX". It should also check that the merge org and its ancestors are never excluded.